When no row count has been chosen for the home grid, it always uses the fixed default number of rows, whatever the page height. Tall screens leave empty space below the icons. Short screens crowd the cells so that icons and labels may not fit. With no row count stored, the number of rows should follow the page height: as many as fit with room in each cell for the icon, its label line and their paddings. A row count the user has stored, or one set explicitly on the grid, must still be used as it is.

Today the constructor reads "homeGridRows" plus the screen-size suffix and falls back to DEFAULT_ROWS when the value is 0. Then it calls compute(). setSize stores width and height and calls compute() again, but the row count never reacts to the height. The missing piece is a rule for unset rows that depends on the page size. That page size is only known once setSize runs.

I'll record, at construction, whether the stored rows were unset (storedRows <= 0) and route both the constructor and setSize through one fitting step. That step runs compute() first, because iconSize, labelPadding, textSize and gap come out of it. Then, if rows are unset and height is positive, it derives the cell height as iconSize + labelPadding + round(textSize * 1.3) + bottomPadding(). The rows become max(1, (height − 2·verticalPad + gap) / (cell + gap)), and it computes again so cell sizes and rectangles match the new count. Before layout the height is 0, so DEFAULT_ROWS stays as a placeholder. The max(1, …) keeps a tiny page from getting zero rows. setGrid clears the flag, because an explicit count must not be overwritten by a later setSize. I don't want to write the fitted count back to prefs: it would freeze one device orientation's value.

Callers now need a real page size. The add menu's grid size should take the running home's page. storeNewApps should size its grid from the pager, and reloadApps should wait for the first layout so new apps aren't placed on default-row pages. Tests should check that a stored row count is kept, that a known height gives the expected rows, that a very small height gives 1, and that setGrid followed by setSize keeps the explicit rows.